ClaimProgramDetailsFragment declares its Dagger-injectable no-arg constructor as a separate secondary constructor with its own doc comment. Sibling fragments in the claim flow are being aligned on one style. This fragment should match them and stay constructible by Dagger as before.

Right now ClaimProgramDetailsFragment has no primary constructor in its header. Instead, an @Inject-annotated secondary `constructor()` further down the class, under a KDoc comment, lets Dagger build it. ClaimFormProgressFragment already uses the `@Inject constructor()` primary form, and ClaimProgramStatusFragment is being moved to that form too. So the details fragment is the odd one out. I plan to put `@Inject constructor()` on the class header and drop the secondary constructor and its comment. Both forms give Dagger the same no-argument constructor, so injection should be unaffected. The field injections of the presenter and `viewModel` stay as they are.

The one edge case is the call to the superclass. Today the secondary constructor delegates to BaseFragment implicitly. With a primary constructor, the header's existing `BaseFragment<...>()` call does that. I'd check that the app still builds and that opening a claim line from the status list still shows details with `viewModel` injected.